The survey screens that build one row per household member create a throwaway widget for each member field, then replace it at once with the view found in the inflated row layout. This is wasted allocation and is misleading to read. The cleanup is wanted across all affected activities.

In LHSurveryActivity's per-member loop, ll_cost[i] is first set to a new LinearLayout(this) and sp_cost[i] to a new Spinner(this). On the very next line, each is overwritten with the result of rViewP.findViewById. The constructed widgets are never attached or used, so they are only garbage to collect. They also suggest to a reader that the arrays own freshly built views, when they actually hold references into the inflated row. The same pattern shows up in OccupationalActivity, LivelihoodActivity, AnimalSurveyActivity and probably other activities, so I'll drop the redundant constructions everywhere at once.

Dropping the constructor calls changes nothing observable, because the later findViewById result always wins. One edge case is a missing id. If findViewById returns null, behaviour was already a NullPointerException on the following setVisibility call, and that stays as it is. A test should confirm the rows still render, and that cost visibility toggling still works per member.